The paid-video tab's list setup is written against one- and two-letter calls (`j()`, `i()`, `a(...)`) whose meaning is unclear. The wanted result is code that reads as ordinary fragment and RecyclerView usage: the same two-column grid, the same 10 dp spacing, and a tap that opens the video detail screen for a result. The album, audio, radio, search and collect tabs need the same cleanup.

Right now `createAdapter` builds the `CollectVideoAdapter` and the `GridLayoutManager` with `j()`. It adds the grid decoration through `recyclerView.a(...)` and sizes it with `ViewUtil.dpToPx`. It registers the click listener with `adapter.a(...)`. Inside the listener it uses `i()` for `Intent.setClass` and starts the detail screen with `PayVideoFragment.this.a(intent, 0)`. None of those names says what it does, and they probably don't match the current support-library and `LRecyclerViewAdapter` APIs. My fix is to give each call its descriptive counterpart. I keep the split the code already has: `getActivity()` where `j()` was, and `getContext()` where `i()` was. `dpToPx` becomes `dp2px`, since that helper is already used elsewhere. The listener's `onItemClick` override is already named correctly in this file, unlike in `VideoFragment`.

Behaviour has to stay the same. That means two columns here (the album and audio tabs use three), 10 dp spacing, `selectedPosition` set before launching, request code 0, and the `EXTRA_VIDEO_DTO` key, which `onActivityResult` reads back under the same name. The sibling fragments get the same treatment so the whole set builds together. A test should tap a grid item and check three things: `VideoDetailActivity` is started for request 0, the item is carried under that key, and `selectedPosition` matches the tapped position.